When impact analysis runs with no depth limit (PMCHGIARULE.MAXDEPTH set to 0) over CIs whose relations form a loop, the change screen's impact preview and impact calculation never stop, and the program dies with a StackOverflowError. Each CI in the loop should be found once and the walk should end, so that changes touching cyclic relations can still be assessed.

The recursive walk in getImpacts follows relations from the base CI, adds matching records to resultList, and stops only when the max depth is exceeded or no further impacted CI turns up. With max depth 0 there is no depth stop. A loop of relations, such as five CIs each depending on the next with the last pointing back to the first, keeps producing a "further impacted ci", so the recursion goes on until the stack overflows. resultList is already rebuilt on every getImpacts call. I want per-search state that records each CI walked and the depth at which it was walked, keyed by the upper-cased cinum so case differences do not count as different CIs. It is reset in the same place as resultList.

A plain visited set would cut cycles, but under a positive max depth it could block a CI that was first reached by a long path from being reached later by a shorter path. The shorter path leaves more depth budget to go further. So I keep the nearest depth and skip a CI only when it was already walked at a depth less than or equal to the current one. If the new depth is lower, the CI is walked again and the stored depth is updated. The check sits after the max-depth exit. The method comment should mention this new stopping case. The test should build the five-CI loop with MAXDEPTH 0, run both the preview (PMCHGASSIM) and the calculation (PMCHGCALIM), and check that LP.A through LP.E each appear exactly once and that five impacts are reported.